The screen tests currently launch activities by calling each screen's static start(...) on the application object rather than from a real screen. That skips the path the app actually uses. Each test also repeats the same boilerplate. Tests should open their host screen the way a real caller activity would, through one shared helper.

Right now, RefundInfoTest, OrderUserCommentTest and WriteCommentTest each call SomeActivity.start(RuntimeEnvironment.getApplication(), ...). They then pull the next started intent from the application's shadow and pass it to Robolectric.buildActivity(...).setup(). The caller is the Application, not an Activity. That means the tests never exercise start() as a real screen calls it, and anything that depends on the caller being an Activity probably goes untested. The same three lines are also copied into every test.

I'll add a generic open(Class<A>, Consumer<Activity>) to ReviewKit, since the tests already share that helper. It builds a plain Activity as the caller, hands it to the start lambda, reads getNextStartedActivity from that caller's shadow, and builds the host with that intent. A Consumer keeps each screen's differing start signature at the call site. Each test then drops its Robolectric and RuntimeEnvironment imports, and RefundInfoTest and OrderUserCommentTest also drop shadowOf. RefundInfoTest folds its title() helper into open(start). If start() never launches anything, the intent is null and buildActivity probably fails loudly, which is acceptable. The tests should still check titles, visibility and the posted requests.